Deleting a cached audio file can crash the service. The delete finishes on a callback, and if the service has been destroyed by then, updating the cache entry's flag and status fails because the cache map is gone. The delete should finish cleanly even after shutdown.

In the delete path, once the file exists, a DeleteFileTask is created with a callback. When the delete succeeds, the callback calls cacheMap.setFlag and cacheMap.setStatus on the service field, then broadcasts. That callback fires later, and onDestroy probably sets cacheMap to null. So a delete that ends after the service is torn down throws a null dereference inside onComplete. My fix is to copy cacheMap into a final local when the task is built and have the callback use that copy. The delete was started against that map, so updating it keeps the state consistent. I add a comment explaining why the capture is there.

A null check inside the callback is the other option, but it would quietly drop the state update. Capturing also stops the callback from writing into a different map if the field were ever reassigned. One edge case remains: cacheMap could already be null when the task is created. Whether that can happen still needs a look. The broadcast calls are unchanged. A test should complete a delete after onDestroy and check that nothing throws.